The activity and its test use raw numeric literals where the platform has named constants: an API level of 21 for the tile elevation check, and a mode of 0 for the "PREFS" shared preferences. Readers have to know what these numbers mean. The code should read clearly without changing behaviour.

In MainActivity, the tile-raising code checks Build.VERSION.SDK_INT >= 21 before calling setElevation(200). Both saveGame() and getGame() open getSharedPreferences("PREFS", 0). The numbers are correct: 21 is the Lollipop API level, and 0 is the value of MODE_PRIVATE. But a reader has to know that. I will use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE instead. MODE_PRIVATE is inherited through the activity's Context ancestry, so no import is needed in the activity. The compiled values do not change, so storage and the elevation threshold behave exactly as before.

The test's helper that reads the saved grid also passes 0 to getSharedPreferences("PREFS", ...). I will update it to Context.MODE_PRIVATE, which means adding an import for android.content.Context there. No new test is needed. The existing tests that read "tableau" + i + j back from "PREFS" after a save should still pass unchanged, and that confirms the same preferences file is used.